In the second native ad layout, some text shows up in the wrong places. Two pairs of text views are hooked up to each other's slots in the shared ad binding, so ad fields appear in the wrong labels. Each view should land in its intended slot.

NativeAdDetailBaseBinding takes the ad's views as constructor arguments in a fixed order, and NativeAdBinding2 fills them from its bindings array. Two pairs are swapped. In the third and fourth slots it passes bindings[11] and then bindings[7], when bindings[7] belongs third and bindings[11] fourth. Near the end it passes bindings[10] ahead of the rating bar and bindings[12] after it, when those two belong the other way round. The swapped arguments are all TextViews, so the compiler cannot catch the mix-up. Whatever sets text through the base fields then writes into the wrong view.

I am putting the arguments back in the right order here rather than changing the parameter order of NativeAdDetailBaseBinding. Other bindings probably share that base class and depend on its current order. The Button at bindings[8], the AppCompatRatingBar at bindings[9], and every other argument keep their positions. A test should inflate this layout and check that each base-class field points to the view whose id matches its role, especially the four swapped TextViews.